ShaderUtil keeps its own copy of the code that reads a text file from assets, decodes it as UTF-8 and turns CR LF into LF. That logic should live in one shared place, so that every caller behaves the same and fixes only have to be made once.

Right now ShaderUtil.loadFromAssetsFile opens the asset through the Resources' AssetManager and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It decodes the bytes as UTF-8, replaces CR LF with LF, and on any exception prints the stack trace and returns null. This is a general asset helper living inside a GL shader class, and the common utils package is the natural home for it. I plan to have ShaderUtil delegate to AppUtils.loadFromAssetsFile(name, r) rather than delete its method. That keeps the public signature and the javadoc contract, so shader callers don't change.

The shared version has to keep the same behaviour: LF normalisation, UTF-8 decoding, and null rather than a thrown exception when the asset can't be read. I still need to check that AppUtils does exactly that. Once it does, the java.io imports in ShaderUtil go unused. A test should pin down that CR LF input comes back with LF only and that a missing asset yields null.